Client-side tests write blocks and block entity data straight into the client level instead of receiving them the way a real client does. They should rely on the server's actual chunk and block-entity sync, so the client view under test matches what a real client would get.

In PayloadJobTest I place the adaptive compact factory on the server and then call Minecraft.getInstance().level.setBlockAndUpdate with the same state. That writes the block into the client level by hand. Other tests do the same thing through TestWorld.toClient, which also copies the server block entity's update tag into the client one. These shortcuts mean the tests never check that the server really sends the block and its data. They could pass even when the real sync is broken.

I will drop the direct client write and call TestWorld.tick(1), so the server's own updates reach the started client. Then the Minecraft import is no longer needed. The same switch has to happen wherever toClient is used, and after that toClient can go away. One thing needs a look: whether one tick is always enough for the block to arrive before opening the menu reads the position. A test should confirm that the client block entity is a separate object from the server one and carries the synced state.